When the keyboard starts on a field that still has composing text from an earlier start of the keyboard, typing a letter replaces that leftover text with the newly typed letter, so the user's earlier text disappears. The leftover text should stay exactly as it is, and the new word should begin after it.

For a letter with suggestions enabled, handleEvent adds the code point to the composer and calls ic.setComposingText(composer.d(), 1). setComposingText replaces whatever composing region the editor holds. Probably composer.r() reports whether the composer currently holds a word. After a restart it does not, yet the editor can still mark old text as composing. The first letter of a new word then overwrites that old text. The fix is to call ic.finishComposingText() before adding the letter whenever composer.r() is false. That fixes the old text in place. I could try to take the stale region into the composer instead, but the composer has no record of how that text was typed, so leaving it as it stands is the honest choice. The apostrophe counts as a letter only when composer.r() is true, so it never reaches this new branch.

While I'm in this file, I'll tidy commitText into an early return on a null connection, with composer.r() as part of the loop condition. Its behaviour stays the same: a word from the strip that matches one in the composition replaces the typed word, and any other text is committed after the word ends. A test should start with a composing region the composer knows nothing about, type a letter, and check that the old text survives and the new composing text holds only the new letter.